Some local variable names in the file-properties fragments do not say what they hold. In the permissions screen, the nine permission checkboxes sit in an array called `cbs`, the current permission character is `chAt`, and the loop over installed applications names each `ApplicationInfo` `packageInfo`, as if it were a different Android type. Readers have to stop and work out what each one is. The wanted outcome is clear, descriptive names in these spots, consistent with the naming cleanup in the sibling fragments, with no change at all in behaviour.

The method that parses a permission string builds an array of the nine owner/group/other read, write and execute checkboxes. It walks the string one character at a time, checking or clearing the box at the same index. The lowercase/uppercase s and t cases also set the matching special box at positions 2, 5 and 8. The array is called `cbs` and the character `chAt`. Neither name is wrong, but both are terse. Further down, the uid list loops over `ApplicationInfo` objects under the name `packageInfo`, which suggests `PackageInfo` and could lead someone to reach for fields that type doesn't have. The sibling fragments are getting the same cleanup: `result` becomes `group`, `val` becomes `value`, and the misspelled `algorithim` is fixed. So this file should follow the same spirit.

I'll rename `cbs` to `checkBoxes`, `chAt` to `ch`, and `packageInfo` to `appInfo`. I'm not reaching for a larger refactor. One option would be merging the identical 'r' and 'w'/'x' branches, since both just check the box. That would change structure, and I want this to stay a pure rename that is easy to review. The comments about uid skipping and s/t handling still read correctly with the new names, so they stay as they are.

Every name is local to its method or loop. I only need to update each use inside those scopes and make sure the new names don't shadow any field in the class, which I'll confirm while editing. Nothing outside the file refers to these names. Behaviour is unchanged, so the tests that matter are existing ones, if any. Parsing a string such as "rwsr-xr-T" should still give the same checkbox and special-box states, and the uid list should still skip uids already listed as system ids. A successful compile plus those checks is enough.